Several explanatory comments in the employee master CSV export script point readers to other places in the file by line number: where SYSDATE is declared and written, where the INPUT_ADAPTER setting sits, where the connection name goes into the parameter map, and where the converter indexes are. Those numbers no longer match the file, and two of them even disagree about where the same variable is declared. Someone following them lands on unrelated code. The comments should point to their targets in a way that stays correct as the file grows or shrinks. Behaviour must not change.

The comments in this class do useful work. They warn that the SYSDATE name, the display name of employeeMasterFetch, the connection name and the schema row count each have to match something elsewhere in the class. The trouble is how they say where that "elsewhere" is. The Javadoc on systemDateVariable says the system-date mapping writes SYSDATE "on lines 177 and 179". The comment above VARIABLES_MAPPER_INFORMATION says SYSDATE is "registered on line 27" and then, two sentences later, that it must match "the declaration on line 15". Both refer to the same field, and that field sits near the top of the class, at neither line.

The other references have the same problem. The mapping text near line 216 cannot be at lines 177 and 179. The INPUT_ADAPTER setting is cited as line 2953, but the comment describing it is past line 3093. The employeeMasterFetch declaration is cited as line 17, and the connect_resource comment cites line 258 for code that probably sits somewhere else. The schema rows comment sends readers to "line 2935" for the converter indexes. A generated class of several thousand lines shifts every time a setting is added, so any absolute line number will drift again. A reader who trusts these numbers ends up at unrelated code, which defeats the warning.

I could renumber everything to match the file as it is now. That only resets the clock, and nothing keeps the numbers honest afterwards. The better anchor is something a reader can search for and that moves with the code. Fields have names: systemDateVariable, employeeMasterFetch, dataMapping. The settings have keys that already appear as literals: INPUT_ADAPTER, FAST_CONVERTER_INFORMATION, connect_resource::value. So I will rewrite each reference in terms of those names. The systemDateVariable Javadoc will speak of the system-date mapping's settings. The mapper comment will name systemDateVariable. The INPUT_ADAPTER references will drop the line number, since the key itself is searchable. The employeeMasterFetch reference becomes "the display name given to employeeMasterFetch". The converter reference becomes "dataMapping's FAST_CONVERTER_INFORMATION". I still need to confirm that this key is the converter setting dataMapping actually uses, so the new pointer is correct and not just differently wrong.

I will keep the rest of each comment. The ten-character date format explanation, the sixteen rows indexed 0 to 15 matching predicates 1 to 16, the note about upper- and lower-case hex escapes, and the fact that the fetch result is not kept all still hold, and none of them depend on line positions. Where a sentence loses its line number, I will rewrap it rather than leave a dangling "on". I will check that "both must change together" still reads clearly.

Only comments change here. No string passed to sb.append and no literal given to a runtime object is touched, so the generated settings and the execution path stay byte-for-byte the same. Nothing else in the project needs to change. I should still search the rest of this class for any remaining "on line" or "line N" phrasing so that none survive.

There is no behaviour to test. The useful guard is that the class compiles and its emitted settings text is unchanged. If the project keeps snapshot tests of the generated settings, those should pass untouched. A simple textual check that no comment in the class refers to a numeric line would keep this problem from returning.